The dialog code for bulletins and a station's packet history keeps its real behaviour inside anonymous click lambdas. Those are hard to call directly from tests and read poorly in stack traces. The other dialog files are getting the same treatment. The goal is for every listener here to become a thin call into a named, top-level handler that takes everything it needs as arguments. Nothing the user sees should change: filter pills still highlight and combine with the search text, tapping a packet still shows its raw data, and both "Station Detail" buttons still open the station.

Today showBulletins keeps the active filter and the search text in two local vars, bulletinFilter and bulletinSearch. The pill click lambdas and the TextWatcher both capture them. A pill tap sets the filter, resets every pill to the dim chip colours, highlights the tapped one, and calls rebuildBulletins with both values. In showStationPacketHistory, the list item listener builds an AlertDialog whose title is the packet type and formatted timestamp. Its message is the raw text, falling back to the comment or "(no raw data)". It has a Close button and a neutral "Station Detail" button, and the buttons are coloured after show(). The outer history dialog has its own "Station Detail" positive button.

The problem is that all of this logic is locked inside closures. I want each listener to delegate to a top-level function that gets its state explicitly. The catch is the shared mutable locals. A top-level function can't write to a caller's var, so I switch both locals to kotlin.jvm.internal.Ref.ObjectRef<String> holders, seeded with "ALL" and "". The pill handler and the TextWatcher then share the same holder objects. That keeps the guarantee the old comment describes: every rebuild sees the latest filter together with the latest search text. The other option would be a small state class. The files being reworked alongside this one pull in Ref the same way, though, so I stay consistent with them.

The handlers take the full listener signature, including view, parent, id, dialog and which, even where they ignore them. The calls then mirror the original callbacks one-to-one, and a test can invoke them with the same arguments Android would pass. The raw-packet dialog's neutral button and the outer dialog's positive button both just call showStationDetail(entry.callsign). I still give them separate handlers, because they belong to different dialogs and may diverge later.

Some edge cases need care. Inside the pill lambda, `this` is the MainActivity, because it is a plain lambda. Inside the TextWatcher object it has to stay this@showBulletins. The initial rebuild now reads .element from the holders. The index into sorted must stay the adapter position. Button colouring has to stay after show(), since getButton returns null before then. The moved code references the palette `c` outside the extension, so I need to confirm that `c` really resolves at top level and isn't something the extension receiver was supplying. The other dialog files use `C`, which is worth double-checking too. I also need the DialogInterface and AdapterView imports for the new signatures, and the AprsPacket type has to be reachable in this file.

Nothing else in this file has to change. The rebuildBulletins signature stays the same, and the dialog wrappers keep their layout and colours. The parallel rewrites of the grid calculator, templates, add-object and watchlist dialogs follow the same pattern, but they are separate pieces of work.

A test should pin down several behaviours. A pill tap sets the filter holder to its key and leaves exactly one pill in the active colours. A pill tap after typing a search rebuilds with both the search text and the filter. The search handler updates the holder and rebuilds with the current filter. Clicking a packet shows a dialog titled with the type and timestamp, and its message falls back correctly when the raw text is blank and the comment is null. Each Station Detail handler calls showStationDetail with the entry's callsign.